The pie chart's tap handler keeps the PointerInputScope it receives in a field named `canvasSize`. That name suggests the field holds a size value, when it is really the pointer input scope the size is read from. Give it a name that matches what it holds, so the tap geometry code reads correctly, and keep tap behaviour exactly as it is.

PieSliceTapHandler is built with a PointerInputScope and stores it as `canvasSize`. In invoke it calls ComposeRuntime.size on that field and unpacks width from the high 32 bits and height from the low 32 bits to find the centre. The name `canvasSize` invites a misreading: someone could think the field is already the packed long and try to shift it directly. The same confusion shows up in the bucket tap handler, where `canvasSize`, `onDismiss` and `selectedBucket` are also being renamed to match their roles. I will call the field and the constructor parameter `pointerScope`, which reflects its type and purpose and lines up with that sibling handler.

This is a pure rename. The constructor signature keeps the same parameter order and types, so callers constructing the handler positionally need no edits. Anything that reads the public field by name would still need a look. The centre and size maths stays untouched. A test can tap at known offsets on a fixed-size scope and check that the same slice key reaches onSelectSlice as before.